Dialogs, property pages and the wizard look up their UI text with bare numeric resource IDs, such as 104 for the Apply button or 380 for the message box title. These numbers say nothing about which string they fetch and are easy to mistype or drift apart. I want each lookup to use a shared, named identifier so that readers and translators can see which localized text is meant.

Right now ApplyButton sets its caption with queryString(104) on the resource loader from GUIResources. OKButton (100), HelpButton (103), the Name and SchemaName labels, the shared message box title (380) and the WizardSheet buttons and icon work the same way. The same literal shows up in several places, for example 380 in both Name and ShortenName, so one wrong digit silently shows the wrong text. I'll move the IDs into a single class of named constants in com.bravoria.rose.dm.core.user, next to GUIResources, and have every caller refer to those names. I'm not wrapping this in per-string helper methods. The loader's queryString and queryIcon calls stay as they are, and only their arguments change.

Each constant must keep exactly the old number, or the wrong text will appear. The layout lookups through queryInteger, like 6801 and 6771, are not localized strings, and I'm leaving them as literals here. A useful test checks that each constant equals its former value, for example 104 for the Apply text.